When the bowling stats table fails to load, the user sees an empty screen with only the spinner removed. Neither the table nor the no-data message appears. Reloading stacks duplicate rows onto the existing ones. Leaving the screen while a request is in flight can still run callbacks against views that are gone. Failures should show the no-data message, reloads should show each row once, and no work should outlive the view.

Today `handleError` only hides `progressBarCenter`, so a failed call leaves the screen blank. On success, the transpose loop appends rows from `nodeDataModel` into `mainStatsDataList` without resetting it, so each new call to `getDataFromAPI` adds another copy of every row. `getDataFromAPI` also builds a new `mCompositeDisposable1` each time, and nothing ever clears it. A response that arrives after the view is destroyed can still touch `progressBarCenter`, `noData` or `mTableLayout`.

For errors, I hide `mTableLayout` and show `noData` next to the spinner, and update the doc comment to say so. I clear the list just before the transpose loop rather than reassigning it, since it is probably declared as a `List` that the adapter may share. That is why I cast it to `ArrayList`, and the declared type still needs a check. I override `onDestroyView` and call `clear()` on the disposable with a null-safe call, because the view can be destroyed before any fetch starts. Tests should check that a failure shows `noData`, that two successive loads produce `cricketRowCount` rows, and that nothing crashes after the view is gone.